When the location-permission rationale path runs on the shipping method screen, the visit-us session stores the shipping options' header and footer text as the primary and secondary phone numbers. Display copy should never be treated as phone numbers; the phone values should come from real phone data, or be empty when none exists.

In ShippingMethodFragment, when shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, VisitUsSession gets setPrimaryPhone from getHeader() and setSecondaryPhone from getFooter() of the shipping method options. Those are display strings, so anything later reading the session phones gets heading text instead of a number. The shipping method response has no phone fields to map, so I give ShippingMethodOptionsModel its own primaryPhone and secondaryPhone with getters. They stay null, and I note that in a comment. The fragment then reads those getters. This keeps the model honest about what the page provides, instead of reusing unrelated fields or inventing values.

I leave writeToParcel unchanged because the fields are always null. If they are ever populated, the parcel write and read must both gain them in matching order. Code that reads the visit-us phones may now get null, so it still needs a look for null handling. A test should build options with a non-empty header and footer, drive the rationale branch, and check that both session phones are null rather than the header and footer text.